The unit search screen in the keyboard does not build. The list adapter, the per-row click handler and the lead search view model each use a different listing class: one from the old data package, one from another model class, and one from a listing response class. They also disagree on the listener callback name and on the binding variable name. All three should share one property-list response model and one callback signature. Then search results can flow from the API, through the adapter, to the selection handler without type mismatches.

Right now the adapter holds a list of `UnitListResponse.Listing` from the data package. `setItems`, `refreshItems` and the `UnitListener.onItemSelected` callback all take that type. Each row builds an `ItemSelectHandler` with `items.get(position)`, but that handler's constructor expects `UnitDtos.Listing`, and its `onClick` calls `onUnitSelected`, which the interface does not declare. Meanwhile `LeadSearchViewModel` keeps `ListingResponse.Listing` objects and implements `onItemClick`. So nothing lines up. The cause is several model classes that describe the same API payload of status, data.data and pagination.

I'll make the model package's property list response class the single type, with its `Listing` and the nested `PropertyPageData` holding pagination plus the listing array. Keeping `onItemSelected` as the one callback name fits, because the adapter's interface already uses it. That means the handler and the view model move to it, not the interface moving to theirs. I'll also switch the row binding call from `setViewModel` to `setHandler`. That is probably because the layout variable is named handler, and I still need to check the item layout XML. `refreshItems` stays a copy of `setItems`. The handler's `onClick` still assumes a non-null listener.

Related edits: the view model's Rx observer and `onNext` change to the new response type. Its context helper moves to `AppState2`, and its text watcher moves to `UnitSearchTextWatcher`. The form builder adapter moves to the lead states model. A test should check that a click on a bound row delivers that row's listing to `onItemSelected`. It should also check that deserializing a sample response fills `data.data.data`.